The account screens use their own names for palette colours and the composition local: text on a surface, a set-off panel, and the palette local itself. These names do not exist in the shared AppColors palette, so those screens cannot compile against it. They need to resolve to the existing light and dark palettes without duplicating any colours.

AppColors is a data class with fields such as text, fieldBackground, error and destructive. It has a companion whose current property gives the palette provided around the caller. LocalAppColors is a static composition local that defaults to LightAppColors. The account screens refer to onSurface, surfaceVariant and LocalColors, which are Material-style names, and none of these exist. The screen groups already get thin aliases in their own files, such as ScreenHeader and TopBar over BackTopBar.

I'll add onSurface and surfaceVariant as computed getters that return text and fieldBackground. Computed getters stay out of the constructor, so equals, copy and the existing LightAppColors and DarkAppColors declarations are untouched, and the values follow whichever palette is provided. I'll add LocalColors as a getter that returns LocalAppColors itself, not a second staticCompositionLocalOf. A separate local would never see the palette that a ThemedSurface provides. A test should check that LocalColors is the same instance as LocalAppColors, and that the aliases track the dark palette.